The spine animation builder's setters carry misleading text-field names. setText takes a skeleton name, setHint takes an animation name, and setPassword toggles looping. Callers such as BoosterPopup read as if they configure a text input, which confuses anyone maintaining the UI code. Rename these setters so each one says what it configures.

TextBuilder builds an AnimatedActor. The value passed to setText becomes the skeleton name handed to the AnimatedActor constructor. setHint fills the animation field, and setPassword sets the loop flag. The fields inside the class already read as animation and loop. Only the public setters and the field text carry form-input wording, so every call site like the booster display in BoosterPopup is misleading. I'm renaming them to setSkeleton, setAnimation and setLoop, and the field to skeleton. I'm not adding aliases alongside the old names, because keeping both would leave the confusing API in place.

This is a pure rename, so behaviour must not change. The default of an empty skeleton stays the same, and build still reads the same values. Every caller has to move together: BoosterPopup in both places it builds a booster, plus MascotActor, Board, PlayView, VictoryScreen, MainScreen and the other popups. Anything still calling the old names fails to compile, which is the check I want. Beyond that, a test should confirm that a built actor still gets the right skeleton, animation and loop setting.